The shared state holder in app.rating is called PlaybackState, yet it holds far more than playback: premium state, equalizer and boost requests, the service reference, and widget flags. Another class, app.state.AppState, exists only to give it the name AppState. The holder should be called AppState in app.rating so the name matches what it holds and every caller, including the widget updater, uses one name.

WidgetUpdater reads PlaybackState.clientConnected to decide which of pause_btn and play_btn is visible. The same static fields are written by the test widget provider, written by BillingManager for premiumState, and read by the equalizer observers for equalizerRequest. The class name describes only part of that. The subclass app.state.AppState exists only to offer the other name. I could point callers at that subclass. But keeping two names for one state is what causes the confusion, so I rename the class in app.rating itself.

Every import and reference to app.rating.PlaybackState has to move to app.rating.AppState. In this file that means the import and the two visibility lines. The widget's logic stays the same: pause_btn is visible when the client is connected and play_btn when it is not. The class in app.state keeps its name. It has to extend the new class by its fully qualified name, because its simple name now collides with the class it extends. The remaining references in other files still need a look. A test should confirm that the widget buttons still follow clientConnected, and that a value set through either class name reaches the same fields.